The band overlay misbehaves when the device rotates. On a rotation between the two landscape orientations, or between the two portrait orientations, the band's start position is rescaled by the screen's aspect ratio even though the axis has not changed, so the band jumps to the wrong place. Also, in the simple line-drawing mode the two band edges are always drawn as vertical lines, even in the 90 and 270 rotations where the band runs along the other axis. The band should keep its position across same-axis rotations and be drawn along the correct axis in every orientation.

Right now, whenever `ratio` is nonzero and `rotation` differs from `lastRotation`, each rotation branch rescales `stripWidth` and unconditionally rescales `stripLeft`. The 0/180 branch multiplies it by width/height and the two other branches by height/width. The aspect scaling makes sense only when the band moves from one axis to the other, as the comment's example says: 200 of 1000 wide becomes 100 of 500 tall. Going from 0 to 180, or from 90 to 270, keeps the same axis, yet `stripLeft` is still multiplied by the ratio. Repeated flips therefore drift the band. The later clamp against width or height hides part of this but does not fix it. Separately, the non-bitmap drawing path always draws vertical lines at x = `stripLeft` and x = `stripLeft + stripWidth`. In the 90/270 cases the code clamps `stripLeft` against height, which implies the band runs along y.

My fix is to guard each `stripLeft` rescale with a check on `lastRotation`. The 0/180 branch rescales only if the previous rotation was 90 or 270, and the other two branches only if it was 0 or 180. I'm leaving the `stripWidth` handling alone. It is derived from `ratio * width` rather than scaled, so it doesn't show the same drift. I'm not restructuring the switch, because the duplicated branches are easy to patch in place. An open edge case is a `lastRotation` value outside the four quadrants, for example an initial value. With the guard, no rescale happens then, which seems the safer default, but it still needs a look where `lastRotation` is initialised. I'll update the comment to say the aspect scaling applies only on an axis change.

For drawing, when `rotation` is 90 or 270 I'll draw horizontal lines from 0 to width at y = `stripLeft` and y = `stripLeft + stripWidth`. The other rotations keep the vertical lines. Tests should pin down three things: a 0→180 flip leaves `stripLeft` unchanged, a 0→90 flip scales it by height/width, and in the 90/270 rotations the lines are drawn horizontally.